When a child query in a DB file response refers to a parameter that is optional and missing from the request, nothing gets bound for it. The query then fails or returns wrong rows. A missing optional parameter should behave like the root query does: use its default if one exists, and bind a single blank otherwise. Required parameters with no value should still raise an error.

In the loop over the query's parameter placeholders, a parameter that has no request value only takes the default path when isRequired is true. For an optional parameter, no value is added to values at that index and the "@name" token is never replaced with "?". The SQL is left holding a raw variable name. I want the else branch to run for every missing value. It first tries getDefaultValue(key). If that returns null or an empty string, it throws the existing XAI_Exception for a required field, and otherwise falls back to " ", matching how the root query is described as handling blanks. The value then goes through getFieldFullValue and is bound like any other.

Treating an empty default the same as no default is deliberate. Otherwise an empty string would be padded differently. The test should build USERS and ROLES tables with both a blank DEPT row and an HR row. It should run a child query with an empty request map and check that only the blank-DEPT role appears.